ATS scripts can declare network expectations in an `[ats-network]` section, such as checks, alerts and variables drawn from the browser traffic. Today the test runner ignores that section. Channels started with the `net` option record nothing against those declarations, and a broken network expectation never fails the test. Declarations should be read line by line, and traffic should be watched on each channel as actions run, with each action treated as a page. Broken declarations should be logged and should fail the test. The test should stop at once unless the declaration says `testfail`. Without this, network assertions in scripts are silently meaningless.

Right now the script class keeps channels, a recorder and a test status. An action is executed, its status is handed to `actionFinished`, and the stop policy of the action decides whether an `AtsFailError` is thrown. `endTest` only throws when the top script has `status.failed`. Nothing ties the channels or the actions to network traffic, and nothing reads `[ats-network]` lines. So the declarations a script writes have no effect, and a violated check cannot fail anything.

I plan to give the script a single `NetworkRecording` field that owns the declarations, the per-channel watching and the page bookkeeping. The declaration and action calls go through `getTopScript().network`, so declarations from called subscripts and the actions they run land in one recording for the whole test. The channel lifecycle is what connects the recording to traffic. Starting a channel calls `network.watch(channel)`. Closing a channel calls `network.finish` before `channel.close()`, so in-flight requests and the HAR file are handled while the session is still alive. At `endTest` the top script finishes every remaining channel and checks again before the existing `status.failed` throw, so end-of-channel findings such as occurrence counts still fail the test. Each executed action is bracketed by `actionStarted`, which returns a page id, and `actionEnded` with the action status. That way traffic is attributed to the action that was running.

Violations arrive asynchronously from watcher threads, so I drain them in one place rather than throwing from those threads. `checkNetwork` takes violations until the queue is empty and logs each one under "network-check". It marks the status as failed and throws immediately when the stop policy is 0. Other policies only fail the test and let it continue. I call it after each action, after that action's own stop-policy handling. An action failure with TEST_STOP_FAIL therefore still throws first, and any pending network violation is reported at the next check or at `endTest`. A line passed to the new `network(line, declaration)` method that `declare` rejects is only warned about, not treated as a failure.

Tests should cover several cases. A channel without declarations should behave exactly as before. A failing declaration with a stop policy of 0 should throw right after the action in which it broke. A `testfail` declaration should mark the test failed but let the remaining actions run, and `endTest` should then throw. A violation found only when the channel is finished should still fail the test. I should also look into how the generator emits calls to `network(...)`.